The W60 and W90 WiFi handlers still take the serial start argument from the old `AppConfig.serialSetting` value. That keeps them tied to a config path that is being folded into the single fixed build-config class. Starting the serial link should use that class's fixed default command set, so the handlers keep compiling and behave the same on every build.

Today, once `configSerial(userID)` succeeds, the W60 handler calls `startSerial(userID, true, AppConfig.serialSetting.getValue())`. If that returns false, it posts a `W60ControlBusyToast` through the activity's `uiHandler`. The fixed build switches are moving into one `AppConfig` class (formerly `AppConfig2`), and callers elsewhere are being pointed at its constants; `SettingActivity`, for example, switches to `PRESET_CODES`. So `serialSetting` is no longer where this value should come from. I'll pass `AppConfig.DEFAULT_COMMAND_SET.getCode()` instead. I'm not adding a new setting that could be changed at runtime, because the build class is meant to hold fixed values.

The control flow stays as it is. A `configSerial` failure is still silent, and only a `startSerial` failure shows the toast, posted to `uiHandler`. `W90WiFiHandler` needs the same one-argument swap. Any other reader of `serialSetting` still needs a look. A test should check that `startSerial` receives the default command-set code and that a false return still posts the busy toast.